Several small defects in the main screen's image and sharing code need fixing. Picked images and saved files leave their streams open when an error occurs. The file-copy save blocks its worker thread and shows the success toast twice. JPEG size-capping can return output that is still over the limit. A missing "BUNDLE_TYPE_IN" extra wipes out the default type. Stale share-image and QR bitmaps carry over between requests. The API-24+ URL override loads the wrong address. The app should release resources reliably, show one accurate message per save, and behave predictably on these paths.

I start with the file-copy save near the end of the class. It calls Looper.prepare(), shows a Toast, then calls Looper.loop() in the try, the catch and the finally. Looper.loop() does not return, so the first toast parks the thread indefinitely and the close calls in finally never run. If the code ever got past that point, the finally would show "图片保存到本地成功" a second time, and a second Looper.prepare() on the same thread would throw. My plan is to drop the Looper dance and call Utils.toast once on success and once on failure. The finally block then only closes the streams and reports a failure if closing fails. I still need to check that Utils.toast can be called from a background thread, probably by posting to the main looper. With that done the Looper import is no longer used.

The stream handling follows the same theme. When base64-encoding picked images, the InputStream from getContentResolver() is handed straight to BitmapFactory.decodeStream and never closed. I keep a reference, decode inside a try, and close it in finally. I guard against null and log an IOException from close instead of rethrowing, so a close failure cannot hide the decode result. The two bitmap-to-file save methods call fos.close() only on the success path. A failure in compress or flush leaks the descriptor, so I wrap those calls in try/finally. The existing FileNotFoundException and IOException catches stay and still report the outcome.

The quality binary search has an off-by-one. When the last probe was too large, the buffer holds oversized bytes, and the code re-encodes at left. By that point left has moved past the largest quality that fitted, so re-encoding at left can again exceed the limit. The last fitting quality is left - 1. I clamp it with Math.max(left - 1, 0) so it never goes negative, and I update the comment to match. A test should pin this down: feed a bitmap whose size crosses the limit between two qualities and assert the result fits. The path where the last probe fitted should still reuse the buffer untouched.

For typein, the current code overwrites the field with getStringExtra, which returns null when the caller omits the extra, so the "0" default is lost. I only assign when the extra is non-null. Comparisons or switches on typein downstream probably assume a non-null value, so this removes a likely crash path without changing behaviour for callers that pass the extra.

There are two stale-state problems. On a successful VIP share response, IMAGE is never cleared. If the new content fails to parse, message 5 is not sent and the previous image is still there for later use, so I reset IMAGE to "" before parsing. Likewise qrcodeBitmap keeps its old value if the Picasso load throws. I null it at the start of run() so a failed download leaves a null, not an old QR code.

Finally, the WebResourceRequest overload of shouldOverrideUrlLoading calls view.loadUrl(url). It is unclear what url refers to in that scope, and it is not necessarily the requested address. The request already carries the target, so I use request.getUrl().toString(). The SDK 26+ branch keeps returning false.